Signing in or redeeming an invite stores the whole server answer as the account's token and keys the account by the typed username or the invite's guid. The answer may also name the signed-in person. The account should take that person's guid and keep their data, while the token store holds only the token.

Right now the token manager's flow is typed as a map from account key to AuthResponse. Login and invite redeem put whatever authenticate or redeem returns straight into it, so the answer and the stored token are one type. Because the answer can now carry a person beside the token, I want the store to hold a slimmer AuthToken built from the answer's token string. That keeps the person out of the credential map, and the person goes to the account's local data instead. The token map's type changes, so every test that seeds tokens by casting tokens to a MutableStateFlow has to switch its cast to AuthToken and wrap the result as AuthToken(token.token). This passkey list screen test is one of them.

The rest of its flow stays the same. It still authenticates alice and opens MainActivity. It still checks that "Add from a link" appears, which shows that calls made with the seeded token still work. Other tests will probably need their fake server data brought in line with the person fields, as the change-password test's person record now uses personGuid.